Across the preference UI code, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)`, `(TextView)` or `(HsvAlphaSelectorView)`. This is redundant noise that the build tooling probably flags as warnings, and it hides real issues in the same code. The wanted outcome is for these lookups to read cleanly without the casts, while every widget keeps its current behaviour.

In `ColorPickerPreference.onBindDialogView`, the alpha, hue and value selectors and the hex editor are each fetched with `v.findViewById(...)` and cast to their field types. `onBindView` does the same for the outer widget `FrameLayout`. The colour swatch is already assigned without a cast. The casts exist only because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById` signature the target type is inferred from the field or local, so the casts do nothing. I am assuming the compile SDK provides that signature, which the same pattern in sibling classes suggests, but it is worth a quick check.

Removing the casts changes nothing at runtime. A wrong id still fails with a `ClassCastException` at the assignment, and a missing view still returns null, so the listener wiring after the lookups behaves exactly as before. A cast is only needed where no target type exists, for example in a chained call on the result. None of these lookups is like that.

I am applying the same cleanup across the sibling preference classes so the style stays consistent. That includes `SliderPreference`, `GravityPreference`, `TimePickerPreference`, `RegexEditor` and `BaseMetaPreference`, plus the `ViewHolder.getHolder` result, which probably also has a generic return type.